The two adapters behind the personal-profile screen, the upper one (account, nickname) and the lower one, each carry their own copy of the same list handling and row rendering: name and value in the item_personal_datum row. The only real difference is that the upper list hides the edit arrow on the account row, because the account cannot be changed. Any fix to the shared row logic has to be made twice. The upper adapter should reuse the lower one's behaviour and keep only that one difference.

Right now DatumUpAdapter extends BaseAdapter and keeps its own list and LayoutInflater. It implements refresh, getCount, getItem and getItemId (position as the id). In getView it inflates R.layout.item_personal_datum, writes data.name into item_mydata_key and data.value into item_mydata_value, and then sets item_btn to GONE for position 0 and VISIBLE for every other row. The lower adapter is DatumDownAdapter, so I'll make it a subclass of DatumDownAdapter. The constructor just calls super(context, list), and getView calls super.getView and then applies the visibility rule to the returned view. Because the override sets the visibility for every row, a recycled view that came from row 0 gets the arrow back, as it does today.

This only works if DatumDownAdapter has a public (Context, List<MyData>) constructor, so I still need to check that. It also has to do what the deleted code did: inflate the same layout, bind the same two ids, use the position as the id, and offer refresh, which callers of the upper adapter probably use. It should not hide item_btn on its own rows. I'm trimming the now-unused imports and leaving R and View. A test should confirm that row 0 has item_btn GONE, later rows show it, names and values still bind, and refresh still updates the list.